The health check for the SIM/network (row 1073) is not covered for one case: no SIM slot is ready and the app lacks the phone-state permission. The check should still reach the no-network alert, and dismissing it should mark the result as skipped. This should be pinned by a test so that the path does not silently break or crash.

The existing test for 1073 ends by switching airplane mode on, and from the lines of that test it looks like it expects the no-network alert. Dismissing that alert with btn_negative marks the row result_skipped. Nothing exercises the case where TelephonyManager reports SIM_STATE_ABSENT for slot 0 and SubscriptionManager has no read-phone-state permission. That is probably where the check code queries subscriptions, and a missing permission could throw or take a different branch instead of falling through to the alert.

I'll add a separate test instead of stretching the airplane-mode one, so a failure points at the permission path. Using Robolectric shadows, I set the slot 0 SIM state to absent and call setReadPhoneStatePermission(false) on the SubscriptionManager shadow. Then I run 1073, click the negative button and assert result_skipped. That needs the SubscriptionManager import. If the production check does not reach the alert in this state, it will need a look too.